The rating-submitted analytics event from the learning feedback screen reports the wrong data. It does not reflect the star rating the user actually picked, and it does not carry the learner's current goal. The event should send both accurately, so feedback analytics can be trusted.

In FragmentLearningFeedback, the rating bar listener gets a zero-based index. It uses that index to pick the title from ratingTitle and passes index plus one to controller.setRating. It never records that value on the fragment itself. Later, the submit path calls feedbackEvents.sendRatingSubmittedEvent(currentGoal, feedbackModel, ratingGiven). Since nothing in the lines I'm looking at sets ratingGiven or currentGoal, the event probably goes out with default or stale values.

The fix is to set ratingGiven to it + 1 inside the listener, using the same one-based value the controller gets, so the two cannot drift apart. I also want to read currentGoal from viewModel.currentGoalLiveData.value just before sending, not cache it earlier, so the event has the goal as it is at submit time. That value can be null if the LiveData hasn't emitted yet. I still need to check that currentGoal's declared type and the event signature accept null. A test should pin down that picking bar index 3 and submitting reports rating 4, and that the reported goal is the view model's current one.